The restore-from-Drive flow lives inline in the backup and restore settings fragment, which makes the fragment long and hard to follow. I want backup listing and backup selection to live outside the fragment and be called from it. Users must still get the same list of backups to restore from or delete.

Right now loadBackupListAndShow is a private top-level suspend function, so the fragment cannot call it from another file. On the main dispatcher it passes the titles, the times text and the metadata list to updateBackupListDialog. The selection dialog class is also private to its own file. The fragment's daijishouSynchronizationModel and googleDrive are private, so helpers outside the fragment cannot reach them. I'll widen these to internal rather than public, which keeps them inside the module. I'll have the loader build ShowBackupSelectionDialog and call show() itself, still inside withContext(Dispatchers.Main), rather than going through a separate update step. That is one less hop.

The catch block keeps its current job: any failure, including building a label, is only logged, and no dialog appears. The dialog indexes its indices list directly by list position. So the times text and the metadata built here must stay the same length and in the same order. In the dialog's delete call, the named argument probably has to become indexOfListOfBackupData, though the model's signature still needs a check. The fragment also drops its now-unused SelectionDialogFragment import. A test should pin down three things. The dialog shows entries in the same order as the loaded backups. Choosing delete on a row passes the index at that same position. A failing load logs the error and shows nothing.